The tab-video listener contracts have been reworked. Video action callbacks and channel callbacks now carry new names. The base listener interface has moved to a different package. The accessor the application exposes for the app-wide component has been renamed. The base video presenter still uses the old names, so it no longer builds or receives events. It should work against the reworked contracts and keep routing each video action exactly as it does today.

The presenter overrides onWatchLater, onSave, onLike and onComment, and each one forwards to performAction with the matching VideoAction. It also has an empty onChannelLoaded. VideoActionListener now declares onWatchLaterChanged, onSaveChanged, onLikeChanged and onCommentChanged. ChannelChangeListener declares onChannelAdded, onChannelRemoved and onChannelChanged. TabVideoListener now lives under app.tabvideo.listener. The old overrides no longer match anything, so they become compile errors under @Override. The constructor calls application.getEventManager(), which also needs renaming: it reads the AppComponent from getSettingsHelper() now, the same accessor BaseActivity switches to. That name is unclear for something that returns the component. I will fix the Javadoc that states the accessor must return a component so it names the new method.

I am renaming the overrides rather than adding adapter methods. The hub calls the new names directly, so adapters would only leave dead code. Each renamed method keeps its VideoAction mapping. onChannelLoaded becomes onChannelAdded and stays empty. I still need to check that the presenter implements onChannelRemoved and onChannelChanged somewhere, and that other implementers are updated too. A test should drive TabVideoListenerHub's onVideoDetail, onVideoSelected, onVideoRemoved and onVideoPlayed. It should assert that the presenter calls performAction with WATCH_LATER, SAVE, LIKE and COMMENT in that order.